The discussion test for the reader posts a new comment and checks that it is saved and appears in the list, but it never touches that comment again. Praising a comment, withdrawing the praise, and replying to it all go untested. A break in any of these would go unnoticed. The test should cover this round trip on the freshly posted comment: the stored praise, the displayed count, and the stored reply with its text.

Right now the test saves a comment with the text 学而不思则罔, checks its styleId and bookId, and waits until the adapter's item count has grown by one. Then it closes the dialog. Nothing exercises the per-row controls. I want to continue on that same comment. I'll take its id from the saved row. Then I'll click the row's zan button and wait for one praises row with that targetId and for zan_num to read "1". A second click should drop the praises count back to 0. Next, iv_message opens the reply box. I'll type 同意 into et and press ensure, then wait for one comments row with rootId equal to the id and check its commentContent.

Position in the RecyclerView is not reliable, because the new comment may land anywhere and rows get rebound after each action. So I'll add a small helper that walks the adapter's items through the existing row helper and matches on the user_question text. It throws an AssertionError if nothing matches. I call it again before each click and inside the praise waitFor lambda, so a stale view from before a rebind is never used. This needs an import of android.view.View.

Waiting on the database count together with the visible count catches two separate failures: the server side not recording the praise, and the UI not refreshing. For the un-praise step I only wait on the database. The reply goes through the comments fragment's own input views rather than the dialog.